SubmitBnplActionUseCase no longer builds against the BNPL repository as it now stands: the class has moved and submitAction has a different signature. The use case should compile again and keep its behaviour: a url is still required, the method still falls back to POST, and the body is still forwarded.

Right now the use case imports BnplRepository from passenger.repository. It calls submitAction with actionUrl, actionMethod and postData, and passes action.jsonBody as is, which can be null. The repository now lives in app.state4. Its submitAction names the same three inputs uniqueIdentifier, contractUserId and bnplAction. Those names are unclear and don't describe what the values are. By order, though, they match url, method and body. I'll keep named arguments and map each one by that order. Positional arguments would hide any later reordering, so I'm avoiding them.

The last parameter appears to take a non-null value, so I'll pass jsonBody.orEmpty(). The edge case is a null body, which now turns into an empty value instead of null. I still need to check that the repository treats empty as "no payload". A test should cover three things: a missing url throws IllegalArgumentException with "API action requires a url", a null httpMethod becomes "POST", and a null jsonBody arrives as empty.